The partition validation logic decides which checks apply by comparing the system family against bare numbers such as 0, 1 and 2. It asks for available resources using bare string codes such as "90", "94", "95" and "99". Nobody reading these checks can tell which family or which resource a branch means without looking elsewhere, and a wrong digit would go unnoticed. I want these checks to say by name which system family and which resource they refer to. Validation results and error messages must stay exactly as they are today.

Right now the partition checks branch on `globalSystemFamily` against literal integers. A family of 2 skips the minimum-processor error when `lProcs > dProcs`, skips the virtual-processor upper-bound checks, and is the only family whose per-partition memory is checked. A family of 1 skips the shared-pool versus `maxProcs` comparison. Families 1 and 0 both skip the second shared-processor total and the memory total. `calculateTotalAvailableResources` is called with the string codes "94", "90", "95" and "99". From the error messages that follow each call, those stand for shared processors, memory, dedicated processors, and the combined shared and dedicated total. The code works, but the meaning of each number lives only in the reader's head or in the nearby comments.

The root issue is readability and the risk that comes with it. A branch like `globalSystemFamily != 1 && globalSystemFamily != 0` tells a reviewer nothing. Swapping "94" for "95" would still compile and would quietly check the wrong pool. I plan to refer to the families as legacy iSeries (2), Squadrons pSeries (1) and Squadrons iSeries (0). I will name the resource codes for total memory, shared processors, dedicated processors and total processors used. The class extends `TotalSystemValidationHelper`, and since no other file is being touched, these names probably already exist there or on something this class can see. I still need to confirm that. I also need to check that each constant's value matches the literal it replaces: ints for the families, and strings with the exact same text for the resource codes.

I prefer reusing shared constants over adding private ones in this class. Local copies would drift from whatever the rest of the project uses to set `globalSystemFamily` and to interpret resource codes in `calculateTotalAvailableResources`. An enum is also tempting, but it would ripple into the field type and every caller. That goes beyond a naming cleanup in one file.

Edge cases are mostly about exactness. If any family constant's value differs from the literal it replaces, a whole block of checks silently turns on or off for a family. Then partitions that passed before would fail, or bad ones would slip through. The two `sharedProcMem` calculations both use the shared-processor code and must continue to. Nothing else in the logic should move: the `partitionOK` short-circuiting, the else-if ordering and the exception texts stay as they are. One comment above the memory block still says it runs "only for family 2". It is still accurate, though it could now read by name.

A test should pin the behaviour down per family. For each of the three families, it should build a configuration that trips each rule and assert which message or `ConfigException` appears. In particular, family 2 must skip the minimum-processor and virtual-processor checks but get memory checks. Family 1 must skip the shared-pool-over-`maxProcs` check, and families 0 and 1 must skip the second shared total and the memory total. A resource-level test should overcommit memory, shared, dedicated and combined processors one at a time. It should then assert that the matching exception text is raised.